The WeChat helper classes have misleading names. WXLoginHelper handles every WeChat response, including pay and share, and WxPayHelper also starts login. Callers such as the orders list fragment read as if pay goes through login code. Rename the classes so the names say what they actually do.

Today, onReceiveWxEvent in OrdersListLayerFragment passes the WxPayMsg response to WXLoginHelper.handleResponse with payCallback. The comment there even has to explain that the login helper type is used for pay as well. That helper turns any BaseResp into a callback: a login code becomes a profile lookup, and a finished pay or share becomes onStatus. WxPayHelper does the reverse job and sends both pay and login requests. So the names describe one use each, not the direction of the traffic. I am naming them by direction instead: WXResponseHelper for incoming responses and WXRequestHelper for outgoing calls. Splitting each class by feature would touch behaviour, and a rename does not.

Every caller has to follow. That means OrdersListLayerFragment, LoginActivity, VipActivity, MineFragment, OrderConfirmActivity, the two pay observers, and the APP_ID reference inside the response helper. Comments that name the old classes need updating too. Nothing changes in behaviour, so the only check is that the build compiles and that pay, login and share callbacks still fire as before.